UnionMetric's intrinsic-size methods take parameters of the unclear types jp0 and c32 rather than the standard Compose density and layout-direction types. Anyone reading or calling them cannot tell what to pass. The signatures should use the real Compose unit types, consistent with the IntrinsicSizer interface and the rest of the codebase, so callers and implementers line up.

UnionMetric combines two IntrinsicSizer instances, `first` and `second`. Each of getMinWidth, getMaxWidth, getMinHeight and getMaxHeight returns the larger of the two values, so the result covers both sizers. The width methods take only a density. The height methods also take a layout direction. Today those parameters are typed jp0 and c32, names that say nothing about what they hold. The rest of the project is moving to androidx.compose.ui.unit.Density and LayoutDirection, so these overrides need to follow or they will stop matching the interface.

I only change the parameter types and add the two imports. The Math.max bodies stay the same, and the arguments still pass straight through to both delegates. This relies on the IntrinsicSizer interface using the same types, which I still need to check along with any other implementers. No new behaviour needs testing. Compiling is the main check. A small test could confirm that each method returns the maximum of two stub sizers for a given Density and LayoutDirection.